Placing an order from the cart goes straight to the checkout. It skips the cart check, and it never asks a logged-out customer to log in, check out as a guest, or choose an address. Place order should run the check and then take logged-out customers through login and the address book before the checkout.

Today the place-order step's success calls startCheckout directly. CartValidationCallback already holds the logic for the cart check. On failure it hides the progress indicator and shows the cart_valiaton_failed message, and on success it probably hands the item to onCartValidated. But it is typed against CartController's CheckoutCallbackHolder and reaches for a progressView that the cart page does not have. The cart page is the CartAdapter fragment, and its indicator is progressBar. I am bringing CartController's part into CartAdapter: validateCart, onCartValidated, a CheckoutCallbackHolder whose controller is the fragment, and the login and address-book requests. Wiring a separate controller into the fragment would be the other route, but this way the callback only needs its holder type and the progressBar field repointed. Its failure path keeps working with that one field repointed.

PlaceOrderCallback now calls validateCart instead of startCheckout. A logged-in customer still reaches the checkout. A logged-out one goes to LoginActivity with isFromPlaceOrder, then to MyAddressesActivity. The delivery-time test now has to log in first. Tests should pin down both paths, the login screen's extras, and the address book that opens after the login result.